The consultation history screen crashes when the patient's sex is missing. A null value should just show the default avatar. There is also a related problem: if the user leaves the screen while a request for a record's images is still running, the result can still arrive and act on a finished activity. That late request should be stopped when the screen is destroyed.

The avatar choice is a switch on patientSex. In Java, switching on a null String throws a NullPointerException, so a record with no sex value crashes the screen instead of reaching the default branch. The comment already says any value other than "男" or "女" gets the default picture. The smallest fix is to switch on an empty string when the value is null. That falls through to the existing default case, so I don't need a separate null branch that repeats setImageResource.

The second problem is the image lookup. When a record has no observations, the code calls consultManager.getViewUrls through AppHelpers.applyUiTransform and subscribes. The returned subscription is never kept. onDestroy only disposes the history `disposable`, so the image callback can still run after teardown, showing the progress dialog or opening the viewer from a dead activity. I'll store that subscription in its own field instead of reusing `disposable`, since that field belongs to the card-loading request and overwriting it would leak that one. onDestroy then disposes both, each null-checked, because the image request may never have started.

A test should check two things: a null sex shows the default drawable without crashing, and destroying the activity during the image request means the subscriber callback never runs.